The drop multiplier copies too much. When several blocks break in one tick, the later breaks pick up items that an earlier break just dropped nearby and multiply them again. When a player is killed, their whole inventory gets multiplied along with their loot. Only the items that this particular block or death produces should be multiplied, so that drops cannot be duplicated over and over.

Right now the block mixin runs at TAIL of method_9511. It searches a box around the position, expanded by 1.0, for item entities whose field_6012 is 0 and treats every one of them as this block's drops. The only test is "age zero", so any item spawned earlier in the same tick inside that box also matches, including drops from a neighbouring block broken just before. The living-entity mixin has the same problem with a 2.0 expansion, and because it runs at TAIL of method_16080 it also catches whatever method_16078 drops, which for a player is probably the entire inventory.

My fix is to take a snapshot at HEAD of the same age-zero items in the same box. At the later point I keep only entities that are not in that snapshot. This seems better than tagging spawned entities or narrowing the box, since it reuses the query the code already runs. The block snapshot can be a static @Unique field because method_9511 is static. For entities I move the second injection to just before the method_16078 call, so inventory drops fall outside the window. The tests should break two adjacent blocks in one tick and check that each set is multiplied exactly once. They should also kill two mobs side by side and a player holding a diamond, and check that the diamonds are not copied.